Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 24 and 23. A reader has to remember which release each number means. These gates should use the named version constants so the intent is readable and consistent. Behaviour must not change.

In DataWedgeManager the receiver registration tests SDK_INT >= 33 before passing Context.RECEIVER_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The number alone says nothing, and the comment above has to explain that it means Android 13. The same bare-number pattern appears in the permission lists that pick READ_MEDIA_IMAGES over the external-storage pair. It also appears in the settings-intent branches at 23 and 24 and in the overlay type check at 26. I'm replacing each number with its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, N for 24, O for 26.

These constants are compile-time values equal to the numbers they replace, so every branch resolves exactly as before. Both the >= and < comparisons keep their operators, so the boundaries stay where they are. Nothing new needs a test. I should still confirm the compile SDK defines TIRAMISU. Lint's version-check inference should also treat these guards as SDK checks, as before.